The debug and settings text lambdas in the screens package still draw their labels through types with unclear names and a long positional call that ends in an unexplained bit mask. Several sibling lambdas in the same package are moving to the standard Compose runtime types and a shared text helper, and this class should follow. It should cast to the real Compose `Composer`, use its skipping calls, and draw "Developer settings", "Keep Bandly alive", the battery-optimization explanation and "Update available" the same way the other screens do. That keeps the screens consistent and makes them readable and buildable against the normal libraries.

Right now each of the four branches in `DebugTextContent.invoke` casts the composer argument to `K.p_2`. It skips with `c.x()` and `c.L()` when the low two bits of `changed` equal 2. Otherwise it calls `m1_2.b` with the string, sixteen placeholder arguments, the composer, 6, 0 and the mask 131070. Those names are unclear, and the call only makes sense if you know that helper's parameter order by heart. The strings and the branch layout are fine. The problem is that this class ties itself to that unclear API while its neighbours are leaving it.

Other classes in this package are being moved in the same pass. `TextContent` and `ContentLambda` now cast to `androidx.compose.runtime.Composer`, use `getSkipping()` and `skipToGroupEnd()`, and draw text with `ComposeInterop.Txt(text, null, 16L, null, null, null, composer, 0)`. The restart wrappers use `RecomposeScopeImplKt.updateChangedFlags`. I want this class to look the same. A reader moving between these lambdas should see one pattern, and the file's imports should only pull in the Compose runtime, the Kotlin function types and our interop helper.

I could keep calling the full text function with its long argument list, just under the real Composer type. But that would keep the 17 positional arguments and the magic mask, and the siblings have already settled on the short helper. So each branch gets the same short call. The only arguments that vary are the literal string and the composer. I'm keeping the skip condition exactly as it is: `(changed & 3) == 2` combined with the composer's skipping flag, with the comment in case 0 left in place.

There are two differences I need to check rather than assume. First, the old call passed 6 as the changed-flags argument, while the helper call passes 0, which matches `TextContent`. Passing 0 should only mean the text is not treated as known-stable and so gets compared. I still need a look at how the helper forwards that argument. Second, the old call passed 0L in the size-like slots, and the helper takes 16L. That value's meaning lives in `ComposeInterop`, so I'll confirm it gives the same default look the other screens now use. The long battery-optimization string has to stay exactly as written, since users read it as guidance.

Whatever builds these lambdas with a kind index probably doesn't need to change, because the constructor and the Function2 shape stay the same. The old types may still be referenced elsewhere, so those need a search. A test should check that kinds 0, 1 and 2 and the default branch each render their exact string. It should also check that when the changed bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped. In any other case the text must be drawn again.